Screen-shown analytics events are built through several differently named helpers (screenEvent, toAnalyticsEvent, createScreenEvent, fromValue) that live in a shape package unrelated to analytics. Callers should use one clearly named builder that lives with the other analytics types, so screen tracking is consistent and easy to find.

Today ChatScreenView imports EventUtils from app.shape and calls EventUtils.screenEvent(AnalyticsScreen.OPENAI, null) before it launches the fetch and polling flows. Other screens reach the same kind of event through toAnalyticsEvent, createScreenEvent or fromValue, so it is unclear whether these differ. I'm moving every caller to a single buildScreenShownEvent on the EventUtils in app.analytics2, next to AnalyticsEvent and AnalyticsScreen. The alternative is to keep app.shape and add aliases, but that keeps the confusion alive.

In this file only two things change: the import and the call. The arguments stay the same, a screen plus a nullable extra that is null here. Every other caller across the project has to switch as well. These include the browser, ad, sticker, quick-links, settings and upgrade screens. Before the old helpers go, I still need to check whether any of them behaved differently. A test should confirm that opening the chat screen tracks exactly one screen event for OPENAI with a null extra.